The low-performance detection that decides whether blur is deferred uses misleading variable names. A flag called `isRammediaTek` actually matches Spreadtrum/Unisoc hardware and boards, not MediaTek. The other flags carry opaque suffixes (S2090, C0005) that say nothing about what they test. Please rename these locals so each one describes what it checks. Behaviour must stay exactly the same, and the logic should be readable without guessing.

Right now the code reads the hardware string from `android.os.Build.HARDWARE` and the board from `UiUtils.getPlatformBoard()`, both lowercased. It sets `isRammediaTek` when the hardware contains "spreadtrum" or "sp9863a", or the board contains "ums9230" or "sp9863a". That combines with `totalGB < 6.2` into `isRammediaTekS2090`, which any device under 4.2 also forces to true. Separately, `isRammediaTekC0005` becomes `totalGB < 4.5` when the hardware starts with "mt". The result feeds `UiUtils.blurPending` together with `memInfo.lowMemory`. The names are wrong or unclear: the first flag is about Spreadtrum boards, and the suffixes tell a reader nothing.

I'll rename to `isSpreadtrumBoard`, `isLowRam` and `isLowRamMediaTek` and keep every comparison, threshold and the try/catch fallback exactly as they are. I'm choosing a pure rename over restructuring, for example folding everything into one expression, so the change carries no behaviour risk. These are method-local vars, so nothing outside this block should reference them, though other changed files still need a look. The existing comment already describes the thresholds by meaning, so it stays. If tests exist, they should pin `blurPending` for a Spreadtrum board at 5 GiB (true), an "mt" device at 4.4 (true), and a non-matching 8 GiB device that is not low-memory (false).